The RequestState constructors take parameters named i, i2, i3 and z. It is hard to tell which argument sets state, value1 or value2, especially since the two constructors take the values in opposite orders. The parameters should have meaningful names so callers and readers stop mixing them up.

The three-int constructor assigns its first argument to state, its second to value2 and its third to value1. The four-argument constructor ignores its leading boolean and assigns state, then value1, then value2. With opaque names like i2 and i3, the swapped order between the two overloads is invisible. The static factory passes request.zzf_2 then request.zzc_2 into the three-int form, so zzf_2 lands in value2. That is easy to misread. Naming each parameter after the field it fills makes the ordering self-documenting. Calling the boolean "unused" states plainly that it has no effect.

I am only renaming parameters. I am not reordering them or merging the overloads, because reordering would silently change behaviour for every existing caller. Java binds arguments by position, so callers need no edits. The single-int constructor is a separate concern, and I leave it for now. A test should pin the current mapping: each constructor puts its arguments into state, value1 and value2 exactly as it does today.